Screens crash when a saved background or disc choice points to a drawable id that no longer exists, which can happen after the app's resources change. Every screen that applies the saved "bg" or "dg" choice should fall back to the default picture instead of crashing.

Right now BackgrondActivity reads "bg" and "dg" straight from App.getInt and hands the ids to getDrawable and setBackgroundResource. A stale id makes those calls throw. MainActivity, SettingActivity and FragmentFavorite read the same keys the same way, and OverActivity reads "bg" that way, so guarding only the picker screen leaves the others open to the same failure. I want one shared lookup in the BackGrondData model that every screen uses. It should accept a saved id only if the pickers still offer it and otherwise return the given default. Checking against the pickers' own list is better than catching the resource exception at each call site, because an id that happens to resolve to an unrelated drawable is also wrong.

While I'm in these screens, the mServ calls need null guards and the service should be unbound in onDestroy. The test should save corrupted ids, such as R.drawable.bg_image1 | 0xffff, and assert that the picker still shows bg_image1 and disc. It should also check that the music switch still records the setting after the service disconnects.